The dependency container's singleton is not thread-safe. Two threads calling it at the same time on first use can end up with separate containers. A reset can also race with lookups and registrations. The container should behave consistently when many threads use it concurrently.

Right now getInstance does an unsynchronized null check and then assigns the static instance. Two threads can both see null, each construct a DependencyContainer, and one overwrite the other, so injections registered on the losing copy vanish. reset reads the same static field and calls clearInstances, which clears the instances map with no locking at all. The simplest consistent fix is to make getInstance and reset static synchronized, so both lock on the class. clearInstances also gets synchronized on the container object, so clearing takes the same monitor as the instance-level methods, probably the register and lookup methods, which I still need to check are synchronized too. I prefer this over double-checked locking with a volatile field or a holder class. Reset has to share the lock anyway, and the cost of locking is negligible here.

A test should start many threads that call getInstance at once and assert they all get the identical object. A second test should hammer reset against registrations and lookups and check that nothing throws a ConcurrentModificationException.